When Android recreates these list fragments, for example after process death or a configuration change, the filter they were built with is lost. That happens because they only take it as a constructor argument. The environment hygiene list, and its sibling fragments, should survive recreation and keep showing the same status filter.

At present EnvironmentHygieneFragment takes statusType as a constructor parameter and has no no-argument constructor. The FragmentManager re-instantiates fragments by reflection through an empty constructor, so recreation probably crashes. Even if it did not, the filter value would be gone. The same pattern holds in PatrolFragment, FacilityEquipmentFragment, OrderMaintenanceFragment, AgentmattersFragment and the int-typed fragments such as SkillFragment and WorkOrderListFragment.

The idiomatic fix is an arguments Bundle with a newInstance factory, but that means touching every call site that constructs these fragments. I'll keep it smaller. The parameter gets a default of null, which yields a no-arg constructor, and becomes a var. onSaveInstanceState writes it, and onCreate restores it before calling super, so the value is set before any child-fragment or view work. statusType is a nullable Int, and null means "no filter", so I use putSerializable rather than putInt to preserve null. A test should rotate the screen, or recreate the fragment, and assert that the request still carries the same status.